The soul oak tests cover carving and bottle use, but nothing checks that a lit carved soul oak log actually burns an entity standing on top of it. A test is wanted that places a mob on a lit log, lets the server run a tick, and confirms it takes exactly one point of damage. This protects that behaviour from regressions.

The soul oak test class already places carved logs and branches and checks interactions, such as use with a bottle not consuming it. It does not cover the step-on damage of a lit CarvedSoulOakBlock. I want to test it the way the game reaches it. Calling the block's step hook directly would skip the part worth testing, which is whether the server's own entity tick routes into it. So I place a lit log at a fresh spot, spawn a zombie centred on its top face, and tick the server once. Then I assert that health is max health minus one. That pins down both that damage happens and its amount after a single tick. The slime plush test elsewhere is moving in the same direction, from direct hook calls to a real tick.

There are edge cases. The zombie must start at full health, so the expected value comes straight from its max health. It also has to be discarded at the end, so it does not leak into later tests sharing the world. Because TestWorld.spot() gives each test a fresh position, I probably need no other cleanup. The new zombie and entity-type references need imports.